A coding agent working in a folder needs to drive its own headless Chromium through DevTools. Today a browser session exposes no way to learn the DevTools address of the Chromium it started. Without that address, an agent's browser cannot be handed out and attached to.

BrowserSession starts Chromium with a profile directory and exposes storage state and shutdown. It does not tell callers where Chromium's DevTools is listening. The new agent browser service opens a session on about:blank and then needs that endpoint to build an AgentBrowser. If the endpoint is missing, the service closes the session and reports a start failure. Chromium writes its chosen port as the first line of a DevTools port file in the profile. Reading that file is the simplest source, and I avoid pinning a fixed port, which could collide when several folders each have a browser.

I return null when there is no profile or the file is not a regular file yet, and the caller treats null as a failure. I trim the line before building the loopback http address. The read is blocking, so I do it with runInterruptible on Dispatchers.IO. A test should launch a real session, check that the returned address is on 127.0.0.1 with a port, and check that it comes back null when no profile exists.